H5 pages in the container cannot reach the actions held by the plugin registry, such as the storage actions. A page should be able to call any of the registry's actions by name and get that action's answer back, just as it does for the container's own plugins. Existing page-to-plugin calls, such as the clipboard one, must keep working.

Today the test that sets `CompatPluginImpl` as the creator builds a bare `Activity`, puts "washer-01" on the clipboard and checks that a page's call reaches its plugin and the answer comes back. Once `CompatPluginImpl` also loads a module that answers every action name in the registry, creating that module probably touches the registry and its storage-backed actions. In the app, storage is set up at start before any page opens. This test never does that, so the test no longer matches how the app runs.

I could lean on the reflection loader's rule that a module which fails to start is skipped. That would only hide the problem. I would rather initialise `UpStorageInjection` here with the app's common storage name, "_UPLUS_APP_COMMON_STORAGE_", and `false`, the way the app's start does. The module should still be checked for how it behaves when storage is missing. The test itself only needs to pin one thing: with the new module loaded first, the clipboard call still reaches its plugin and its answer still comes back. A separate test covers the storage put and get through a real page.